In QDimToXBRLNS the parameter names of setQDimDataFactList read backwards. The first argument is the element whose facts and tuples are iterated as the source, yet it is called QDimRoot. The second is where converted facts and tuples are written, yet it is called xbrlRoot. Anyone reading or changing the conversion gets the data flow confused. The names should say what each argument holds, and they should match the same method in QDimToXBRL so the two converters read the same way.

Right now setQDimDataFactList takes QDimRoot and xbrlRoot. It walks QDimRoot's children. For each child with a contextRef it passes the child and xbrlRoot to setQDimDataFact, along with dupliSet, the schema ref, the context map and a false flag. Any other child is treated as a tuple: it adds a "tuple" element under xbrlRoot and removes it again if addTuple stays false. So the first argument is the source of facts and the second is the container the results go into. The current names suggest the reverse, and that is the whole problem.

I'll rename only the parameters, to XBRLRoot for the element being iterated and instanceFacts for the output container, and update every use inside the method. The calls to setQDimDataFact and the addElement and remove calls on the tuple element just switch to the new names, so behaviour stays the same. I'm using the same names as the static setQDimDataFactList in QDimToXBRL so the two stay aligned. Parameter names don't affect callers in Java, so call sites need no change. Still, I should probably check that what callers pass actually fits the new names, and that the lines elided from the tuple branch have no other references to the old names. Since there's no behaviour change, no new test is needed. The existing conversion output should come out identical, including duplicate skipping and the removal of empty tuples.